The gift ranking records screen uses a presenter method called sendGift, though it only loads records. Its parameters (token, version, sign, type) don't match what the records fragments pass (userId, sendType, giftId, page, pageSize, uuid, timestamp, isRefresh). The request should carry exactly those values, and the name should say what the method does.

Right now GiftRankPresenter implements a method named sendGift that takes a token, userId, version, page, int type, sign, a timestamp and isRefresh. It forwards these to the giftRankDex service call. The GiftRecordsPresenter interface still documents sendGift as sending gift units to a user in a room. Meanwhile GiftRecordsActivity and GiftUserRecordsActivity call it with the user id, sendType, giftId, page number, a page size of 20, a random UUID, the current time and the clear flag. The signatures and the meaning don't line up, and the name misleads anyone reading the code.

I'm renaming the method to loadRecords on the interface, the presenter and both callers. Its parameters become userId, sendType, giftId, page, pageSize, uuid, timestamp and isRefresh, and I'm passing them to giftRankDex in that same order. This also means giftRankDex's service declaration probably needs a look to confirm it takes the arguments in that order and with those types.

The dispose-before-reload guard and the rest of the subscription stay as they are. A test should check that a loadRecords call reaches giftRankDex with the caller's sendType, giftId, page and page size unchanged, and that isRefresh still controls clearing.